The application method that the splash screen calls to request market data has a generic name and a comment that only explains the short values as message codes. Readers cannot tell that it subscribes to initial market data for the served market types. The name and comment should state that purpose.

Right now `subscribeMessages(Handler)` builds a list of shorts (4096, 8192, 16384, and more) and subscribes with the handler. Its comment describes them only as message codes stepping by 4096, plus two negative values that are 32768 and 36864 wrapped into signed 16-bit. That hides what the values stand for: the market types being served, such as stocks, Hong Kong, futures, forex and the foreign markets. Both call sites in `SplashActivity` use it for the initial market load, so the name is misleading. I'm renaming it to `subscribeMarketInit` and rewriting the comment to name the market types, while still noting the wraparound for -32768 and -28672.

This is a rename only. The list contents and the handler flow stay the same. Both calls in `SplashActivity` have to move to the new name, and I still need to search the project for other callers of the old name. A test, if any, should check that the subscribed codes are unchanged.